The teacher profile code builds its request parameters through a type imported as `com.b.a.a.v` and filled with calls to `a(...)`. From that name alone nobody can tell that it is the async HTTP library's parameter container, which makes the profile, class, photo and experience uploads hard to read and review. The same cryptic names appear in other places that talk to the API. I want this code to use the HTTP library's own public types and method names, with every request keeping the same keys and values, so the code reads plainly and stays maintainable.

Right now every save path in this repository creates a `v`, fills it with `a(key, value)`, and passes it to `ApiClient.getInstance().getWithParams(ApiUrls.USER_PROFILE_URL, params, requestParams, ...)`. The paths are the full profile submit, the experience update, the four single-description setters, the id card and certificate upload, the basic info and head image update, the class list and the photo list. What `v` and `a` mean is unclear from the names. The keys they carry are the important part: `area_range[i][city]`, `classes[i][type][t][price]`, `experiences[0][teachers][i]` and the rest.

The problem is readability, not behaviour. I want the HTTP library's named parameter class and its `put` method, so a reader sees immediately that these are HTTP form parameters. Renaming through a local wrapper or a type alias is possible, but Java has no aliases, and a wrapper adds one more layer that `ApiClient` would have to unwrap. Using the library's public type directly is the smallest honest step.

Every key, every value expression and every condition stays as it is. Specifically:
- When a range has districts, the repository sends indexed `area_range` fields.
- When a range has no districts, it sends a bare `area_range`="empty". This happens once per such range.
- `location` is still a map of `lon` and `lat` strings.
- `head_img` is skipped when the upload path `s` is null.
- The class list sends "empty" for `classes` when there are no classes, and adds `classes[i][id]` per class.
- `photos` sends "empty" for both null and empty lists, and otherwise sends an array.
- `teach_ages` stays a string built with `+ ""`.

Values go in as strings, booleans such as `isListening` and `isAll` (probably), string arrays, and a `Map`. I should check which `put` overload each of these resolves to. A boolean or int that used to go through one `a` overload should not quietly land on a different serialisation.

This cannot be done in this file alone. `ApiClient.getWithParams` and `getJsonDefault` must accept the library's parameter type, and `getClient()` should return the library's client type. The same cleanup applies to `OssUtils`, `OrderClassAdapter`, `AddBankCardkActivity`, `OrderStatusAdapter` and probably others that use the same short names. Those files also get their HTTP verbs and handlers renamed: `client.put`, `get`, `onSuccess`/`onFailure`, the event bus post, and the image loader and its display options. The build has to resolve the library's real package, so the dependency declaration probably needs a look too.

The riskiest spots are where one key is written repeatedly. One is `area_range`="empty" for several empty ranges. The other is array values such as `dist` and `photos`, which must keep their encoding. Another is the nested `location` map. A test should capture the encoded request body for:
- a full profile with one range that has districts and one without;
- a profile with two district-less ranges;
- an empty class list and an empty photo list;
- a class list with ids;
- a basic info update with a null upload path.

Each case should assert the exact key and value pairs that reach the server.

I also want the test to cover the guards the comments describe. `profile.experiences.get(0)` and its `teachers` array must be non-null. Each class's `prices` must be at least as long as `teachTypes`, with at least two `subjectIds`. These preconditions are unchanged, and the test should pass the same valid inputs as today so that it measures only the type swap.